A physics feature in the public model API gives no way to find the diagram that displays it. Callers who hold a feature want to get from it to the diagram holding one of its blocks, and get null when no diagram shows it. Without this they have to walk the model by hand.

The internal wrapper for a physics feature delegates to the dbimodel feature and wraps results through ExternalUtil.returnObject(..., true), the way image() does. It has nothing that leads to a diagram. The dbimodel feature already exposes its blocks through getDiagramFeatures(), and each block has a container chain. So I can walk that chain upward from each block's container until I hit a dbimodel Diagram, then wrap it as the public Diagram. I return the first diagram found. If a block has no Diagram ancestor, I move on to the next block. If no block has one, I return null.

The public PhysicsFeatureImpl needs the same method. There I keep its usual pattern: a permission check, a doPrivileged block, and returnObject with false. The property wrappers in the same change use the same container-walk idea for selection(). A test should cover three cases: a feature placed in a diagram returns the wrapped diagram, a feature with no blocks returns null, and a block whose container chain holds no Diagram also returns null.